The in-app browser screen has two problems. Closing it leaves its WebView alive, and a static handle to the activity is never cleared, so both stay in memory. Also, tapping share crashes the app when there is no current community or no logged-in user. Sharing should still work in those cases, and the screen should release its resources when it closes.

The activity keeps a static `install` reference to itself and holds `mWebView` inside `mWebContainer`, but it never overrides `onDestroy`. After the screen closes, the static field and the WebView keep the activity reachable. I'll add `onDestroy` and clear `install` only if it still points at this instance, because a newer instance may already have replaced it. Then, if `mWebView` is non-null, I detach it from `mWebContainer` before calling `destroy()`, since destroying a WebView that is still attached is a known cause of trouble. `super.onDestroy()` goes last.

In the share click handler, the code chains `getCurrentCommunity().getCommunityId()` and `getCurrentUser().getUid()`. Either getter can probably return null, for example for a guest or before a community is chosen, and that throws. I'll read each into a local `CommunityToken` and `UserInfoEntity` and set the fields only when the value is non-null. When a value is null, its field on `ShareEntity` is simply left unset instead of failing the whole share. Whether `ShareUtil` accepts those unset fields still needs a check.

A test should cover two things. First, sharing with a null community or user completes without an exception. Second, after the activity is destroyed, `install` is null and the WebView has been removed from its container.